The JSON config manager breaks on ordinary config classes. On save, long and double arrays are not written correctly. An inner-class field points back to its enclosing object, and the save follows that reference. On load, a static final constant, an inner-class field with no usable constructor, or a value that won't convert can end or break the whole load, so later fields never get their values. Byte, short, char, float, long and double arrays fail to load. Object arrays longer in the file than in the defaults come back wrong. Saving and loading should handle these cases.

On the write side, array elements are emitted only when they are Integer or take the earlier branch. Anything else, such as the longs in a long[] or the doubles in a double[], drops into the fallback. I'll accept any array whose component type is primitive, and also Integer and Boolean elements. Then I'll put the element with Array.get rather than Array.getInt, so a long keeps its full value and a double keeps its fraction. Nested objects are descended into whenever their class is nested or a member class. An inner class has a synthetic field that holds its enclosing instance, and that instance is usually a member class too. So Rad inside Werte leads back to Werte and on to Rad again. Checking field.isSynthetic() before descending cuts that loop without changing how real nested fields are handled. While I'm here, the writer should sit in a try-with-resources, so the file is closed even when append throws.

The load loop has one outer try, and the first exception ends it. Several ordinary situations reach that catch. A static final field present in the file can't be set, and probably throws. A value that convertValue rejects throws IllegalArgumentException. Each of these should cost only its own field. I'll skip constants on load by checking Modifier.isStatic and isFinal. I'll also catch IllegalArgumentException around convertValue, log it, and continue with the next field.

A null sub-object is created through its public no-argument constructor. An inner class has none, because it needs an enclosing instance, so the exception is logged and subConfig stays null. After that the code carries on with null, and the debug prints dereference it. I'll continue when creation fails, so the field stays null and its entry is skipped. The DEBUG blocks also get null and instanceof guards, because they dereference subConfig and cast value to JSONObject unconditionally.

For primitive arrays, the code casts each parsed element to the exact boxed type. The JSON parser produces Integer or other Number types, never Byte or Short, and a char arrives as a String. I'll convert through Number for byte, short, long, float and double, and take the first character of the string for char. Boolean and int keep their casts, because the parser already yields those types for them.

Two object-array paths are wrong. In the branch where the reloaded sub-config is itself an array, each element is reloaded and the result is thrown away, and the new array is never assigned. I'll store each result, keeping nulls as null, and set the field. In the JSON-array branch, positions past the existing length reload into element 0. Every extra entry then shares one object and overwrites the first. I'll build a fresh instance with componentType.newInstance() instead. It still needs a public no-argument constructor, and without one the outer catch probably ends the load. The comments describing these behaviours need updating to match.

The test should drive everything through update(config, file). On save, it should check that Integer[], long[] (including a value beyond int range) and double[] appear literally in the file, and that a doubly nested inner object is written without looping back. On load, the file should include a static final key, an inner-class field that can't be built and so stays null, byte, short, char and float arrays, and an object array of three entries against one default. Each entry should keep its own values. A plain int should come last, to prove that none of the earlier cases aborted the load.